The suspend-state holder classes, SuspendingContinuation2 among them, extend a project-local Continuation4 base and take Continuation4 or Continuation3 as their completion. They should instead be built on the standard Kotlin coroutine continuation types, so they interoperate with the real coroutine machinery and not with local look-alikes.

Right now SuspendingContinuation2 extends Continuation4 and its constructor takes a Continuation4 completion, which it passes to super before storing the owner SuspendHandler. The sibling classes mix Continuation4 and Continuation3 for the completion parameter. That inconsistency suggests these local types duplicate kotlin.coroutines types in an unclear way. I'd rather not keep patching around them: Kotlin's own ContinuationImpl is exactly the base a state-machine continuation with result and label fields needs. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

The same edit has to land across every sibling continuation class together, and callers that build these objects must pass a real Continuation. Whether Continuation3 and Continuation4 can then be dropped still needs a look. A test should construct SuspendingContinuation2 with a Kotlin Continuation and check that the label/result flow works when it is resumed.